In RadioManagerImpl, every call to the method that sets up channel-information monitoring creates a fresh listener and registers it with the DSP layer. This happens on the DMR trunking path, the DMR MPT path and the TETRA registration path. If the method runs more than once, listeners pile up. The same callback then fires several times per event, redundant frequency calculations run, and memory grows for the life of the manager. Repeated calls should leave exactly one listener registered per DSP path, so callers can invoke the method as often as they like without duplicate notifications.

Right now the method branches on dspType and modeType. On each branch it builds an anonymous listener: a DmrTRegisterManagerListener for the DMR trunked mode, a DmrMptManager.DmrMptManagerListener for modeType 2, and a TetraRegistrationManagerListener for TETRA. It then calls registerListener on the matching sub-manager straight away. Nothing remembers that a registration already happened, so a second call adds a second listener beside the first. The TETRA listener runs calculateFrequency, so duplicates there repeat real work. The DMR listeners read channel fields or do nothing, so for them the cost is mostly accumulation.

The lightest fix that fits the existing style is to keep a reference to each registered listener in its own field, as the class already does with mQueryDisableStatusListener. Registration then happens only while that field is null. I'm choosing this over unregistering the old listener and registering a new one because the listeners hold no per-call state, so keeping the first one loses nothing. It also means I don't have to confirm that each sub-manager offers an unregisterListener. Each path gets its own field, so switching modes between calls still registers the listener for the newly selected path once. The listener object is still constructed on every call even when it gets thrown away. That is cheap and keeps the change small.

Some things still need a look. I should check whether the class has a release or destroy path that ought to unregister these listeners and null the fields. Without one, a re-initialised DSP manager would never get a listener again. I also haven't guarded against concurrent calls, so I should check which thread invokes this. A test should call the method twice for each dspType/modeType combination and assert that registerListener on the corresponding mocked sub-manager is invoked exactly once.